The compose closure that shows the Trendlyne nudge carousel on the quote screen does not build. It refers to composer, tracing, state-collection and visibility types whose names are unclear and that match nothing in the real Compose or lifecycle libraries. It also calls the navigation helper and the view model's selected-symbol accessor in forms that do not match their declarations. The closure should compile against the actual Compose runtime, animation and lifecycle APIs. Behaviour should stay as it is: the nudge appears when the visibility flow says so, and a tap opens the bottom sheet with the current symbol and icon URL.

Right now `QuoteFragmentOnViewCreatedClosure1x1` implements `(ComposerHandle, Int) -> Unit`. It reads both nudge flows through `FlowStateCollector.collectState`, wraps the carousel in `VisibilityAnimation.animatedVisibility`, and brackets everything with `ComposerTracing` calls. All of those types come from a package whose name is unclear and which has no counterpart in the libraries the app depends on. `LoadingState` is used where a plain Compose `State` is meant, and `VisibilityScope` where `AnimatedVisibilityScope` is meant. Nothing here resolves, so the file cannot build. The logic itself looks sound. The skip check on `i and 0xb`, the paired trace start and end, and the split of visibility from data are all what I want to keep.

The runtime pieces map directly onto real APIs. `Composer` and `State` come from `androidx.compose.runtime`. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in that package, so the `ComposerTracing.` prefix drops away. `AnimatedVisibilityScope` comes from compose animation. The carousel screen likewise has to be referenced through whatever holder exposes it in compiled form, and I'll import it from there.

The awkward part is `collectAsStateWithLifecycle` and `AnimatedVisibility`. This closure passes the composer and the `$changed`/`$default` masks explicitly (8 and 7 for the collectors, 196608 and 30 for the visibility call). Kotlin source probably won't let me call those library composables in that expanded form. So rather than turning the whole closure into an ordinary `@Composable` lambda, which would be a much larger rewrite of this class and its caller, I'll add a small Java class, `QuoteNudgeBridge`. It forwards to `FlowExtKt.collectAsStateWithLifecycle` and `AnimatedVisibilityKt.AnimatedVisibility` with the same parameter order. The closure then imports those two statics and keeps every argument and mask exactly as it is. Because the bridge takes a typed `LifecycleOwner`, I'll pass `null as LifecycleOwner?` so the null argument has a clear type.

Two call sites inside the tap handler also need fixing. `safeNavigate` is invoked as a free function with the nav controller as its first argument. It is probably declared as an extension on `NavController`, so it becomes `fragment.findNavController().safeNavigate(...)`. `fragment.viewModel.selectedExchageSymbol` is read as a property, but the view model probably exposes it as a getter, so I'll call `getSelectedExchageSymbol()`. I still need to check that declaration before I trust the form. `scripIconUrl.get()` is unchanged. Both values are still read inside the click lambda, so the sheet gets the symbol and icon URL current at tap time, not at composition time.

Edge cases to keep intact: the skipped branch must still collect and trace nothing. Each `traceEventStart` must stay matched by a `traceEventEnd` on the same branch, both in the outer body and in the content lambda. The content must still render nothing when `nudgeData` is null even if visibility is true, because visibility follows only the flag flow. The `composableLambda` key -1012720843 and the `tracked` flag stay as they are, so recomposition identity doesn't shift. Other files referring to the same unclear package will need the same treatment, but that work is separate from this one.

A test should cover four things. The carousel appears and disappears as `nudgeDataVisibility` emits true and false. Nothing renders while the data is null. A new `nudgeData` emission recomposes the body. Tapping a nudge navigates via `actionQuoteFragmentToTrendlyneNudgeBottomSheet` with a `TrendlyneNudgeBottomSheetParam` carrying that nudge, the selected symbol and the icon URL as they are at the moment of the tap. Beyond that, a clean compile of this module is the main check.